The start-path tests run the app under Robolectric, where the app's package has no signing certificate at all. On a real device every installed app has one, and code that reads the package's signing details probably fails or misbehaves when it finds nothing, now that the tests also reach the payment service stub. The test start path should present a signed package, as a device would.

Right now StartPath.toStart takes the Robolectric application, creates the manifest's content providers and follows the launcher to onboarding or login. Nothing sets the package's signature data, so the PackageInfo Robolectric returns for our own package has neither signingInfo nor the deprecated signatures array filled. The payment stub is now wired into StartRunner through the mystore.mpay.url and ecommerce.mpay.url properties. Code on that path, or in the SDKs it uses, probably reads the package's certificate, and the test environment should match a device here rather than return empty fields.

I sign the package first in toStart, before the providers are created, because a provider may already read the package info during startup. I edit the mutable PackageInfo from the shadow package manager rather than installing a new package, which would replace whatever Robolectric built from the manifest. I set both fields, since older callers read signatures and newer ones read signingInfo. SigningInfo cannot be filled through its public API, so its shadow takes the certificate. The certificate bytes are just the package name, which is enough for a certificate that stays the same from run to run. A test should check that the package info reports this certificate through both fields.